The view method that gates correction behaviour is named `isAnswered()`, but it does not report whether the student has answered. It returns true for every question type except 4, and a missing question (type 0) also counts as "answered". Readers of the summary fragment, the correction presenter and the base fragment misread the checks as depending on the student's input. Rename the check so its name says what it means: whether the question goes through correction. Behaviour must stay exactly the same.

Today `isAnswered()` in BaseCorrectFragment simply returns `getQuestionType() != 4`, and the comment already admits that type 0 counts as answered. Every caller uses it as a correction gate. CorrectionPresenter skips correction listening when it is false, and on commit success or failure it calls `onCommitResult` directly when it is false. `showCorrecting` picks the floating loader instead of the correcting widget when it is false. The board-connected and empty-track commit errors, and `hideGuideButtons`, are gated the same way. SummaryFragment uses it for the timeout auto-finish after 3.5 s, for skipping a second commit on countdown finish, for the 0 vs 1000 ms stage-end delay, and in `commitAnswer`. So the real meaning is "this question type needs correction", and the name is the whole problem.

I rename it to `needsCorrection()` on the PracticeView interface, the BaseCorrectFragment implementation and every caller. I also reword the comments, including the Chinese interface comment, so they no longer talk about answering. I keep the logic untouched rather than adding an actual answered-state check. That would change timing and commit paths for type 4 and is a separate decision. I still need to search the project for other overrides or calls of `isAnswered`, because any subclass that overrides the old name would silently stop being called. Tests should pin down that `needsCorrection()` is false only for type 4 and true for type 0. They should also check that the SummaryFragment stage-end delay stays 0 for corrected types and 1000 for type 4.